The screens' shared main-thread message handler is a class with an unclear name, pcpp_2, that sits in the androidx.localbroadcastmanager.content package even though it belongs to the app. Give it a descriptive name in an app-owned package. Readers should be able to find it and understand its role, and it should not look like library code.

Each screen, AudioPlayListActivity included, creates its handler as pcpp_2(this, Looper.getMainLooper(), kind). Here the kind is 8. The class's handleMessage branches on that kind to send messages to the owning activity, mainly the native-ad refresh (message 6) and, for kind 22, a timeout. Its name tells a reader nothing. Its package borrows the androidx namespace, which suggests library code and could clash with the real artifact. I am renaming the class to ScreenMessageHandler and moving it to the handlers package. I am not redesigning it into per-screen handlers, because the kind-based dispatch works and a rename keeps the behaviour identical.

Every activity that imports or constructs pcpp_2 has to switch to the new import. That covers the menu, main, music, play, skits, wallpaper and audio screens. VideoSkitsActivity declares its field with the concrete type, so the type annotation changes too. The kind numbers and constructor arguments stay exactly as they are. I'll also rename the click-listener class that the music and list screens use in the same way. A build that compiles cleanly is the main check. Beyond that, a test should confirm that each screen's handler still reaches its refresh path for message 6.